In the account settings screen, two actions do nothing when tapped. The profile picture action should ask for camera access if it has not been given yet and then open the picture chooser with the camera. Once access is granted from the prompt, the chooser should open straight away. The billing settings action should open the billing settings screen. Right now users cannot change their photo or reach their invoice details from account settings.

SettingsActionLambda dispatches settings clicks on an integer kind. Case 4 and case 13 are empty: each just breaks. Nothing happens for the profile picture action or the billing settings action, while their neighbours start activities through startActivityOf. For case 13, I can follow case 12 and open BillingSettingsActivity the same way. The billing screen's company invoice lookup is being wired up in ClickHandler at the same time, so the settings entry needs to lead there.

Case 4 needs more care. Opening the picture chooser in camera mode without the CAMERA permission would fail. So I check checkSelfPermission first. If the permission is missing, I call requestPermissions with request code 1048. If it is already granted, I call openPictureChooser(true) directly. I could request the permission every time, but when it is already granted the user would sit through a round trip with no reason. The granted-after-prompt path cannot live in the lambda, because the result comes back to the activity. So AccountSettingsActivity needs an onRequestPermissionsResult override. It matches 1048 and opens the chooser only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A cancelled request returns an empty array and must be ignored, and so must a denial.

Tests should pin several behaviours. With camera permission granted, tapping the photo action starts the chooser. Without it, a permission request is issued with 1048 and nothing opens. A granted result then opens the chooser, while a denied or empty result leaves the screen unchanged. Tapping billing settings should start BillingSettingsActivity.